If a frame is slow during the splash animation, the menu buttons (Starten, Highscore, Beenden) can stay disabled. Time can jump past the window where they get enabled, and then the player is stuck with dead buttons until the menu is reloaded. The buttons should always come on once the intro timer passes its threshold.

In update(), time grows by Rechner.timeSinceLastFrame while it is below 15. The buttons are enabled only when the new value lands strictly between 14.5 and 15. That check comes after the addition, so a delta large enough to carry time from below 14.5 to 15 or beyond skips the window entirely. After that, time is no longer below 15 and the branch never runs again, so starten, highscore and beenden stay off. The doc comment even describes this as the behaviour.

The fix is to drop the upper bound and enable the buttons whenever the updated time exceeds 14.5. It still runs only inside the time < 15 branch, so it fires on the last growing frame or on the slow frame that overshoots. I'll update the comment to match. A test should advance most of the splash, feed one large frame delta, call update once, and assert all three buttons are enabled.